The map screen's store lacks filters and mappers for several of its effects. When the map becomes enabled, nothing fetches the city's start location. When the location status changes while permission is denied, nothing re-centres on the city. Asked-for coordinates don't move the camera. Tapping an item's marker doesn't select it. Pulling to refresh doesn't force the geo data to reload. The legend and parkomat clicks aren't filtered either. These reactions need to exist so that the map responds to the user and to permission changes.

The map store's key holder has only a few (state, action) filters today. One reacts to a search, one to a known location via needMoveToCityLocationSource, and filterUpdateGeoJsonSource checks state.isNeedUpdateGeojson. The store is probably wired to more effects and sources than these filters cover. That would leave the map-enabled, denied-permission, coordinate, marker, refresh, legend and parkomat reactions without a predicate or mapper to bind to. I'll add them to the same object as @JvmField lambdas with the shapes already used: (Any?, Any?) -> Boolean for filters and (Any?, Any?) -> Any? for mappers. Wherever only the action matters I'll reuse the existing action helper.

Two of these need the state and not just the action. centerCitySource must fire only on LocationStatusChange while the MapState's locationPermissionStatus is DENIED, so it has to check that the state is a MapState before reading it. moveToLocationLoader builds MapMoveCameraAction from the state's current zoom and the action's coordinates, which keeps the user's zoom. It casts both arguments, so it must only run after moveToLocation has matched MapCoordinatesAction. For markers, mapItemSource has to check that marker.item is a MapItem and not just that the action is a MarkerEvent. Other markers, such as a cluster or the user's position, probably carry other items, and mapItemAction's cast would fail on them. clickMapObject accepts both OpenParkomatAction and ParkomatClickAction, because a parkomat can be picked from its card or from its marker.

The imports of LocationPermissionStatus and MapItem come in with these filters. Tests should pin down the following. centerCitySource is false for a LocationStatusChange with any status other than DENIED, and false for non-MapState states. moveToLocationLoader carries over the state's zoom unchanged. mapItemSource rejects a MarkerEvent whose item isn't a MapItem. forcingUpdateGeoJsonSource matches a refresh whatever the geo data's version.